Callers of the ad id provider get null from it both when the user limits ad tracking and when the advertising info cannot be read, so they cannot tell those cases apart. We need the limit-ad-tracking setting exposed on its own, with "unknown" kept distinct from "on" and "off".

Right now `get()` runs `AdvertisingIdClient.getAdvertisingIdInfo` on `Dispatchers.IO`. Per its comment, a user who limits tracking gets null, as if no id existed. `checkAdIdEnabled()` just tests `get() != null` and queries again on every call. The flag itself is thrown away, and a null result can mean two different things. Deriving the setting from `get()` cannot work for that reason. So I will add a separate suspend method on IO that returns `isLimitAdTrackingEnabled` directly, or null when reading the info throws. That gives callers a nullable Boolean with three states. It also re-queries each time, matching the existing style instead of caching.

Next to that method a bare `get()` is ambiguous, so I am renaming it to `getAdId()`. `checkAdIdEnabled()` stops being an interface override and stays a plain method here. The `AdIdProvider` interface needs the rename, the new method, and `checkAdIdEnabled` dropped. Every caller and test fake of `get()` or of `checkAdIdEnabled` through the interface still needs a look. Tests should pin down that the new method returns true when limiting is on, false when it is off, and null when the client throws. They should also check that `getAdId()` behaves as `get()` did.